GiftPanel.showGiftPanel only accepts non-null Strings under the names oppoUserId, engageId and chatId. Callers carry nullable values under different names (userId, appointId, channel), so they cannot pass them in directly. The panel should accept them as they are, still giving the fragment usable defaults.

Today showGiftPanel declares giftType, engageId and chatId as non-null Strings with defaults, and oppoUserId as a required non-null String. It passes all of them straight to giftFragment.showGiftPanel. Callers whose values are nullable, or who think of these as userId, appointId and channel, have to coerce and rename before every call. Other call sites are moving to the same vocabulary, for example sendInvitMsg(userId, appointId). I rename the parameters to userId, appointId and channel and make giftType, appointId and channel nullable.

The fragment's signature stays as it is. I normalise at this boundary instead: giftType ?: "1", appointId ?: "", channel ?: "". An explicit null then behaves exactly like the old default. userId stays non-null because the panel needs a target. Any caller using named arguments with the old names breaks, so I still need to search for and update those call sites. A test should check that passing null for each nullable argument reaches the fragment as "1", "" and "".